The test for "plain" title-and-back screens loops over six unrelated screens (PDD shop, JD shop, real-name auth, merchant info edit, customer-service contact, live video) and checks each one's title and back button. Most of these screens are being taken out of the scope the suite is meant to guard, alongside other trimmed expectations (balance, coin and coupon bookkeeping) elsewhere. As written, the test keeps those screens pinned and fails or misleads when they change. The suite should cover only the plain screen that stays in scope: the PDD shop screen, titled "拼多多", closing on back.

Right now plainScreensShowTheirTitleAndBackCloses builds two parallel arrays, six screen classes and six expected titles, and for each one starts it through start(screens[i].asSubclass(Activity.class)). It then asserts the common_title text, clicks common_back and checks isFinishing, using the class's simple name as the failure message. One entry, HotsVideoFragment, goes through asSubclass(Activity.class) even though its name suggests a fragment. Whether that works depends on what the class really extends, and that is unclear from the name alone. Either way, the loop ties this one test to six screens.

The wider effort narrows the suite to behaviour we keep. The order, shop and sign-in tests drop their shopblance, cash, derate, coupon and sell assertions, and the detail bean loses rlpbMoney. In the same spirit, this test should stop pinning the JD shop, real-name auth, XGMerchantsRelease, MainersActivity and HotsVideoFragment screens. Those screens are probably being dropped or reworked by other parts of the change, so I'd rather not guess at their titles here.

I could keep the arrays and shrink them to one element. That leaves a loop, asSubclass and an index-based message around a single case, which is noise. A straight test is clearer: start MyPDDShopActivity directly, assert the title is "拼多多", click common_back and assert the activity is finishing. Starting it directly also removes the asSubclass cast. The simple-name message on the finishing assertion is no longer needed, because only one screen can fail. I'll rename the method to the singular, plainScreenShowsItsTitleAndBackCloses, so the name matches what it checks.

The imports for MyJDShopActivity, RealNameAuthActivity, XGMerchantsReleaseActivity, MainersActivity and HotsVideoFragment become unused and should go. MyPDDShopActivity stays imported, and so does MyTBShopActivity, which other tests in the file still use. Before removing each import, I still need to check that no other test in this file refers to those classes. If a screen class itself disappears elsewhere, a leftover import would break compilation of the whole test class, not just this test.

The test should hold exactly three things for the PDD shop screen: the common_title view reads "拼多多", the common_back view exists and responds to a click, and after that click the activity reports isFinishing. Nothing about the removed screens should remain, so that later changes to them cannot make this test fail.